The contract expiration dialog has two text bugs. When there is data, the "why" heading ends up in the explanation text area instead of the dialog title, so the title shows the wrong text. The expiry line also reads "12 GTM" instead of "12 GMT". Both are visible to users and look broken.

In ContractExpirationDialogFragment, when data is not empty the code writes either expiration_date_shares_why_title or expiration_date_why_title into binding.fragmentDialogContractExpirationsWhy. The choice depends on displayingShares. Those strings are titles, so they belong in binding.fragmentDialogTitle. I'll keep the branching and only retarget both branches to the title view. That field is probably filled later with the expiry_date sentence when contractExpireDate is not null, and the two uses of one view would otherwise fight. I still need to check what the else branch (empty data) writes, so the title stays consistent in both states.

Separately, the expiry_date formatting prepends "12 GTM " to DateFormatUtils.fromDealExpiryDate. I'll fix the literal to "12 GMT " and leave the date formatting as it is. A UI test should check that the title view shows the shares or non-shares heading according to displayingShares, and that the why view shows the "12 GMT" string when contractExpireDate is set.